Onboarding crashes when the remote config arrives without an `ad_native_on_boarding_advance` entry, or with it set to null. The onboarding screen reads that value with a forced unwrap, so a thin or partial config stops a first-run user before they ever reach the app.

A missing entry should simply mean the native ad page is off. An unpaid user should still page through the three onboarding pages and land on the premium screen, as they would with the ad turned off. A test should guard this.

In `OnBoarding`, the adapter is built with `remoteConfigViewModel.getRemoteConfig(this)?.ad_native_on_boarding_advance!!.value`. The safe call does not cover a null config, because the `!!` applies to the whole `?.ad_native_on_boarding_advance` result and throws whenever the config is null or the entry itself is absent or null. The existing comment even says so. That puts first-run onboarding at the mercy of whatever the remote topic JSON happens to contain. The fix is to make the entry optional and fall back to `0` with `?.value ?: 0`, so a missing entry reads as "disabled". I prefer `0` over defaulting to showing the ad: an entry nobody configured should not switch a monetised page on, and `0` is what the adapter already understands as "no ad page".

For the test, I want `FirstRunTest` to drive a real config where the entry is null. I set `FirebaseRemoteConfig` defaults for the `remote_topic` key to JSON with `"ad_native_on_boarding_advance":null`, then call `fetchAndActivate()`. The unpaid user should then see three pages instead of four and finish on `PremiumActivity`. That pins both halves of the behaviour: no crash, and the ad page is gone without changing where onboarding leads.

`throughOnboarding` currently always builds its own `fromSplash()` intent. I give it a `start` parameter (defaulting to `fromSplash()`) so the test can build that intent before swapping the config. That is probably so the splash setup does not run against the altered defaults. The config is process-wide, so I restore it in a `finally` block by running `RemoteClient().init(app).fetchAndActivate()`. That way later tests see the app's own defaults even if the assertion fails. Whether that call fully resets every key still needs a look.